PictureLoadCallback has parameters named things like guessyoulikeview, s and typepicture, which make the constructor and onImageLoaded hard to read. The names should say what each value is, such as the image URL, the view and the picture, with no change in behaviour.

PictureLoadCallback takes a GuessYouLikeView, a String and a TypePicture. It passes the String to the ImageLoadCallback superclass and stores the other two in final fields. The constructor parameters are lowercase copies of the type names, and the String is just s. The same goes for the second argument of onImageLoaded. A reader has to guess that the constructor's String is the image URL and that the callback's String is the loaded URL. I am giving the parameters meaningful names: guessView, imageUrl and picture in the constructor, and url in onImageLoaded.

Because the constructor parameters now shadow the fields guessView and picture, the assignments have to use this. Without it they would assign each parameter to itself and leave the finals unset, which the compiler rejects for final fields. Renaming an overridden method's parameter does not change the override. The body of onImageLoaded still reads guessView.skippedCount and the other fields as before. Nothing else in the project should need to change, so a quick compile and the existing image-loading behaviour are the only checks.